CouponPriceInfo's public shape does not match what its callers expect. They read the formula elements, discounts and no-coupon flag under other names and expect lists with no null entries. Align the class so callers compile and never see null elements.

Today CouponPriceInfo exposes formulaElements and discounts as lists of nullable items, and a Boolean called noCoupons. Callers therefore have to null-check every element. Java callers get getNoCoupons() and getFormulaElements(), but the code that consumes this class expects isNoCoupons() and getElements(). I could add alias getters and keep the old names. That leaves two names for one value and keeps the nullable element types, so I will rename the properties to elements and isNoCoupons instead. In Kotlin, a Boolean property whose name starts with "is" keeps that name as its Java getter. I will also make the element types non-null.

The secondary constructor that takes CouponsOfGoodModel must then produce lists with no null entries, probably by filtering nulls, and it still maps null lists to empty ones. The doc comment needs the new flag name. Its stated condition for the flag reads oddly and needs a separate look. I must also find every Kotlin and Java reference to formulaElements and noCoupons and update it. A test should pin down three things: null lists become empty lists, null entries inside the lists are dropped, and isNoCoupons keeps exactly the value the constructor computed before.